When nobody is logged in, the intelligent-pay tab asks for products without a carrier, so a guest sees no plans to choose from. Guests should see the default carrier's plans, the same default the other tabs already use.

Today `operatorCode` has no starting value. In the setup code, the logged-in path sets the phone number, and that drives the watcher and the operator lookup. A logged-out user skips that path, so the product query runs with whatever `operatorCode` holds, which is null. The product request probably comes back empty or fails. I could set the code in an else branch of the `userId` check. Giving the field "10086" as its starting value is simpler, and it covers every route that reaches the query before a lookup has run. For a logged-in user the operator lookup still replaces it. One side effect is that a failed lookup now leaves the default instead of null, which seems acceptable. The code comment beside the login check also needs updating.

The test should start as a guest and open the second tab. It should wait until the monthly count reads "10" and then check that the plan list has 3 entries. Clicking plus five times should cycle through all the monthly values and bring the count back to "10".